RulesTest keeps its own copy of the spade and heart suit constants, even though the shared GolfTest helper it already uses for card() and main() offers the same values. Two copies can drift apart. RulesTest should use the shared definitions so the test helpers stay consistent.

RulesTest declares SPADE and HEART as static final ints set from Card.SUIT_SPADE and Card.SUIT_HEART. It already relies on GolfTest for shared helpers: it statically imports card(), and it builds its Main through GolfTest.main and GolfTest.start. This is the only file changing, and it will compile against GolfTest.SPADE and GolfTest.HEART. So GolfTest must already define both constants where this class can see them, probably with the same Card values. That still needs a quick check. If GolfTest's values came from somewhere other than Card, the tests would quietly start meaning different suits.

I will drop the local field and add static imports of SPADE and HEART from GolfTest, alongside the existing import of card. I prefer this to having GolfTest import from RulesTest, because GolfTest is already the shared helper. Uses inside RulesTest keep the same simple names, so no other lines need to change. The existing tests should pass unchanged, and no new test is needed.